Some NBT reads still pass raw numeric tag types, such as 9 for a list and 10 for a compound, where nearby code uses the named Forge constants. The magic numbers are hard to read and easy to get wrong. The tag checks should use the named constants consistently, with no change in behaviour.

TerminalSettings reads its saved settings in three ways. If NBT_SETTINGS holds a compound (checked with Constants.NBT.TAG_COMPOUND), it is read directly. If it holds a list, checked with a bare 9, the first compound entry is read, and only when the list is non-empty. Any other shape resets to defaults. The comment above this explains the numbers ("Type 10 is an NBT compound... type 9"), which spells out what each literal means. I am replacing the 9 with Constants.NBT.TAG_LIST and rewording the comment so it no longer relies on raw numbers. The logic stays exactly as it is.

The same cleanup applies to QuantumStorageInventory. It calls func_150295_c with a literal 10, so it needs the Constants import and TAG_COMPOUND. Other raw tag-type literals elsewhere probably need a look too. The named values should equal the old literals, so a test only needs to confirm that each stored shape still loads as before. That means a compound, a list whose first entry is a compound, an empty list, and a wrong tag type.